Code on the component side that now drives game play needs to read the feed dictionary held in the app's core content. Today it can only ask whether core content exists. It should be able to reach that dictionary through the content interface it already uses, without depending on the app's own content type.

ContentProviderImpl exposes coreContent as a getter that goes through AppDep.dep.coreContentProvider?.coreContent, so it is null when there is no provider or no content. It also offers hasCoreContent(), but nothing in ContentInterface hands the component the content itself. The game play manager is probably moving behind the component: GamePlayManagerInterface is leaving GamePlayContract, and AppDep is starting to pass homePageProvider. So the component needs the feed data directly. I'll add getFeedDictionary() to ContentInterface and return coreContent typed as the component's FeedDictionary. Exposing the app's core content type in the interface would make the component depend on app code, which I want to avoid.

This only compiles if the core content type implements FeedDictionary, so I still need to check that. Null has to pass through as it is so callers can cope with missing content. A test should check that the method returns null with no provider and returns the same instance as coreContent when a provider is set.